Several Robolectric tests that run against the replacement server each define their own private phone sign-in routine: fetch a CSRF token, send an SMS code, then sign in with the code the server recorded. The copies have already drifted, since some assert that the sign-in succeeded and some do not. I want one shared way to sign a phone number in at the server, used by all these tests.

In QuotaUsageSessionTest the private signIn(phone) gets AuthApi from Inject, reads the CSRF token, calls sendSmsCode, and calls signInWithPhone with the code from server.sentCode(phone). It ignores the result. InvitationRequesterTest, InvitationViewModelTest and PersonalityTestFlowTest have the same body but wrap the result in assertTrue(...isSuccess). InvitationShareTest and InAppMessagePollingTest behave like this file. The flow belongs to the test server, not to any one feature, so copying it means every future test copies it again and keeps drifting. I could build a base test class, but these classes already differ in setup and companion objects. A top-level helper in the testing package, next to until, is lighter. I'll name it signInAtServer and pass it the ReplacementServer and the phone, so it can read sentCode itself.

For this file, the test then calls signInAtServer(server, "13800000021"), and the AuthApi, SignWithPhoneRequestBody and di.Inject imports go. I still need to check whether runBlocking is used anywhere else before I drop that import. The helper has to run its suspend calls in runBlocking, because some callers, like this test, are not inside a coroutine. I also need to decide whether it asserts success. That choice changes behaviour for the files that never checked, so I should confirm their sign-ins really succeed. The tests themselves are the check: in InvitationShareTest and InAppMessagePollingTest, switching between two numbers has to keep changing the session, or the friend-redeem assertions fail.